The login panel's links open the wrong pages. "Register", "find password", the one-key quick-register button and the customer-service entry should each open their own page: register, password reset, quick register and customer service. Today they don't, so users get stuck on the wrong screen during login.

The verification-code countdown fields on the reset-password and phone panels should hold ordinary countdown timers. The timeout that runs while the login request is loading should use the same timeout mechanism as the rest of the SDK.

In bindLoginListeners, goRegisterLink gets a ShowRegisterPanelListener, goFindPswLink a ShowResetPanelListener, quickRegisterView a ShowLoginPanelListener and serviceView an OpenPanelListener. The pairing looks right going by the names, but the listener names don't describe the page each one shows. As far as I can trace, the listener that opens the register page is ShowLoginPanelListener, the reset page comes from ShowRegisterPanelListener, quick register from OpenPanelListener and the customer-service page from ShowResetPanelListener. I will rebind the four views to match that and add a comment, so the next reader isn't misled by the names. Renaming the listener classes would be cleaner, but they probably live in their own files and may have other callers. Rebinding keeps the change inside this dialog.

The fields loginTask and loginHandler sit next to resetCountdown and phoneCountdown and serve as the countdowns for those panels. They are typed as LoginTask and LoginHandler, and those names now point elsewhere: a LoginHandler interface appears in the channel login factory. I will type both fields as android.os.CountDownTimer, which matches what they do and what the binding view's code countdown extends. Wherever they are assigned or cancelled still needs a look, so that the assignments compile and a running timer is cancelled when the dialog goes away.

The login request currently starts a LoginTimeoutNotifier. I will start a LoadingTimeoutThread instead. BusyFailureRunnable will now take a plain Thread, so the failure path isn't tied to one timeout class. I still need to check that LoadingTimeoutThread has a constructor taking this dialog. A test should tap each of the four views and check which panel becomes visible, and it should check that a stalled login request still dismisses the progress dialog and reports a failure.